The global that holds the signed-in user's profile is named `appState`. The name says nothing about what it holds, and it is easy to confuse with the `AppState` base class. Rename it so that readers of the login, logout, profile and feed code can see at once that it is the current user.

Today `Globals.appState` holds a `UserFollowController`, or null. `AppContext.saveLoginResult` and the username and profile-edit flows set it. Logout clears it. `Globals.prepareMain` restores it from the "user_profile" preference after a restart. In this class, `load()` pushes a fresh copy into it when the ids match, and `find()` returns it. The name is misleading. `UserFollowController` itself extends `AppState<ProfileItem>`, so a property called `appState` reads like generic app state rather than "the signed-in user". I'll rename it to `currentUser`. A wrapper accessor would leave the vague name in place, so a straight rename is better.

Behaviour has to stay identical. `load()` still returns early when there is no current user and still skips itself through the identity check. Every reader and writer has to move together: `AppContext`, `Globals` itself, the username and profile-edit flows, the feed presenters, `ProfileTabsFragment`, `UserViewHolder`, `StoryItem`, the `currentProfile` helper, and the KDoc comments that name the property. The build should catch any usage that is missed. A test should pin that `find()` still restores the user from preferences and that logout still nulls it.